When reading a response stream fails partway, convertStreamToString in ConnectionManger quietly returns whatever text it managed to read. Callers cannot tell a truncated body from a complete one. A failed read should return null so callers can detect it and handle it.

Right now convertStreamToString reads the stream line by line into a StringBuilder and appends "\n" after each line. If an IOException or an OutOfMemoryError happens, it prints the stack trace and falls through. The finally block closes the stream, and then the method returns the partial builder contents. A partial response therefore looks like a valid one, and any downstream parsing runs on truncated data. I'll return null from both catch blocks, so any failure is reported the same way. The finally block still runs after those returns, so the stream is still closed in every case. I'll also update the method comment, which currently promises partial text.

Returning null changes behavior for callers. Each call site of convertStreamToString probably needs a check for null before using the result. I still need to go through them. A test should feed in a stream that throws partway through reading and expect null, and confirm the stream gets closed. Another test should check that a normal input like "a\r\nb" still yields "a\nb\n".